ActionDispatcher carries two dispatch kinds that nothing in the project ever creates. Kind 20 launches the charge content's success callback, and kind 24 checks content visibility before either showing content in place or opening the shared screen. Both depend on classes whose real names are unclear. The dead branches and their imports make the dispatcher harder to read and keep it tied to those types. The dispatcher should hold only kinds that are actually used, and the unused code should be kept somewhere it can still be found.

Today the `when` in ActionDispatcher has a branch for kind 20. It casts its arguments to ba0.c0_2, ContentState and SuccessHandler, then launches a MultiTaskSuspendLambda through ba0.g0_2.q. It also has a branch for kind 24. That one casts to ContentVisibility, ContentState and DeliveryViewModel, calls charge.show() when visibility.isVisible is true, and otherwise calls AppUtils.openScreen(null, 3, mainHost, null). As far as I can tell no caller builds either kind. The imports for ContentVisibility, MultiTaskSuspendLambda and SuccessHandler exist only for these two branches.

I don't want to delete the code outright, because the behaviour may still be useful later. I'm moving both branches verbatim into a separate internal holder class. It has the same primary/secondary/tertiary/kind shape, and a header note explains why it is set aside. I'm not leaving them as commented-out code, since commented code rots and clutters the dispatcher. Once the branches are gone I can drop the three imports. Imports that branches 21 and 23 still use, such as ContentState, DeliveryViewModel and AppUtils, have to stay.

I need to take care at the edit boundaries. The else arm of the showDialog check in the branch ahead of 24 has the same openScreen call as 24, so it must stay intact while the 24 block goes. After this, any dispatch with 20 or 24 falls through to whatever the `when` does for unknown kinds. That still needs a look, and so does the claim that nothing creates these kinds. A test should check that the kinds still in use behave exactly as before, especially 21 and the showDialog branch. The README should also point to the holding file.